The generated binding classes for our layouts, such as the ad-watch screen and the backup, volume and calendar-cell bindings, are written against a set of opaque short names from a `y0` package instead of the standard androidx data binding API. That makes them hard to read and maintain, and ties them to something other than the library the app actually uses. They also lack the usual way to force a full rebind from outside. Each binding should use the standard data binding library types and lifecycle methods so it compiles and behaves like any other generated binding.

Today each binding implementation takes a `y0.d_2` as its binding component. It builds its view array with `g_2.p(root, count, sViewsWithIds)` and calls `u(root)` and `s()` at the end of construction. It overrides `m()`, `l()` and `q(int, int, Object)`. From how they are used, these match the library's `hasPendingBindings`, `executeBindings` and `onFieldChange`. `m()` reports true while `mDirtyFlags` is nonzero, and `l()` clears it. The names are unclear, and the classes never override `invalidateAll` or `setVariable`, so nothing outside can mark the binding dirty again. I will switch to the real library names rather than keep a wrapper layer that maps one set of names onto the other. The classes already follow the library's structure, so this is a rename plus filling in the two missing overrides, not a redesign.

The constructor moves to `DataBindingComponent` and to `mapBindings(bindingComponent, root, count, null, sViewsWithIds)`. The null covers includes, since these layouts have none. The slot counts stay as they are: 21 here, 19, 11 and 24 in the siblings. The positional wiring into the base classes stays unchanged too, including the quirks the comments call out, such as `backButton` receiving `backText`. `u` and `s` become `setRootTag` and `requestRebind`. `onFieldChange` takes the library's parameter order (localFieldId, Object, fieldId). It still returns false, so the reorder changes nothing at runtime.

There is one edge case. This class seeds `mDirtyFlags` with 4L where the siblings use 1L, so its `invalidateAll` must also write 4L. That keeps both paths consistent, and any nonzero value marks the binding pending anyway. `setVariable` reports every id as set, as these layouts declare no variables. Whether any caller relies on that result still needs a look. The base classes (`AdWatchBinding`, `VolumeSeekBindingBase`, `ToggleBindingBase` and the others) probably need their constructors changed to accept `DataBindingComponent`. I still need to check those files and any factory that creates these bindings.

Tests should pin down the following. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false, and after `invalidateAll()` it is true again. `onFieldChange` returns false, and `setVariable` returns true. Inflating each layout should put the expected views into the base-class fields.